The live page's sticker panel lets people download stickers, but once downloaded there is no way to get rid of them from the live page. Users want to open a manager of their downloaded stickers from the panel, mark the ones they no longer want, and delete them from the device. Deleting should remove the sticker from the manager and leave it in the panel as a sticker that can be downloaded again, not as a broken entry. The delete action should do nothing until something is marked, and Back should close the manager while leaving the live page open.

The live page test class already runs tests against a stub material server. Each test points DownloadMgr.MATERIAL_SERVER_SETTING, AppInfo.s_serverRoot and the downloader at it, and clears them again in a finally block. I want a new test built the same way that drives the whole life of one sticker: not downloaded, downloaded, managed, deleted. The delete path is the point of the feature, and a sticker's state flag is easy to leave stale after its files go.

I'd rather not fake a downloaded sticker by setting its fields. I'll let the real download run. I'll take the crown sticker by id 402 from the sticker manager's data and check that its type starts at 2 (to download). Then I'll call download and wait until the type reaches 32. That shows the delete undoes a real download. It also lets me check two things afterwards. The item's type must go back to 2, and the VideoStickerRes behind it must have m_type equal to BaseRes.TYPE_NETWORK_URL again. If the resource kept a local type, the panel would probably offer a sticker whose files no longer exist.

Shared state is the main hazard. VideoStickerResMgr keeps a static sInstance, so I'll clear it by reflection before launching. I'll also delete video_sticker_cache.xxxx under FolderMgr.APP_PATH, because a cached list from an earlier run would mark the stickers as already downloaded and the "to download" check would fail for the wrong reason. The sticker manager is a singleton too, and its init returns early once data is ready or its thread exists. A second test relying on fresh sticker data would probably need a reset like the one for VideoStickerResMgr, so that still needs a look. Loading is asynchronous: the resource list, the sticker data on its own thread, then the download. So I'll poll with bounded loops that sleep and advance the main looper with StartTest.play, and assert after the download loop rather than trusting its bound.

Beyond the test, the live page has to open the manager through onOpenStickerMgrPage and hold it in overlayView, which the test reads via CameraPageTest.field. It also has to close that overlay in onBack before doing anything else. The manager page needs a delete button labelled by R.string.material_delete that stays disabled until a sticker is marked. After a delete it has to refresh its group page, and the panel's item has to reset its state.

The test should pin down these behaviours in order. Delete is disabled with nothing marked. Tapping "Crown" marks it, and delete removes it, so findText no longer finds it in the manager. The item is downloadable again, and its resource points back to the network. After onBack the overlay field is null.